The favourite-submit helper's parameter is called `call`, yet it holds a request body, not a call. ChatUtil has the same problem with names like `map` for a Bundle and `resP`/`res` for the two responses. Names should say what each value is so readers aren't misled. Behaviour must stay exactly the same.

`scCaveGoodsFavaddApiCall` takes a `SaveGoodsPublicBody` named `call`. It waits 200ms, passes the body to `HttpUtils.tocApi.scCaveGoodsFavadd`, and returns whatever the server sends. It rethrows `CancellationException`, and any other throwable is logged under "test99" and turned into a failed result. Calling the parameter `call` wrongly suggests a Retrofit Call or a lambda, and its KDoc repeats the mistake. I'll rename it to `body` and update the `@param` line to match. The delay, the try/catch and the cancellation rethrow stay exactly as they are.

The same cleanup applies in ChatUtil: `map` becomes `bundle`, and `resP`/`res` become `me`/`service`, since they hold the personal-info and service-info responses. The renaming risk is in callers. Any call site that passes this argument by name, as `call = ...`, stops compiling, so I need to search for named uses. Positional callers are unaffected. Nothing at runtime changes, so no new test is needed beyond the existing build and checks still passing.